Several model classes carry accessor methods that nothing in the project calls. MedicationProfile, for example, has setters for drug classification, medication date, discontinue date and notes that no caller uses. This dead surface clutters the models and misleads readers about how they are filled. Unused accessors should be gone, and behaviour should stay the same.

In MedicationProfile, drugClassification, medicationDate, discDate and notes each have a getter and a setter. As far as I can tell, only the getters are ever used. The same pattern shows up in NoteField, AdmissionPacket, Visit and Patient, and QuestionResponse has the reverse case: a getter for visitPathRId that nobody reads. I'll remove only the unused member of each pair and keep the fields and the used accessors. Marking them deprecated would leave the clutter in place.

The risk is hidden callers. Before removing anything, I still need to check whether these objects are filled through reflection. A JSON mapper or a bean-based library can call setters or getters by name even when no source code does. Some of these classes implement Serializable, but Java serialization works on fields, so it isn't affected. A build plus a deserialization test for each model would confirm that fields still populate.